The confirm dialog's two buttons in the web browser are built with their own hard-coded labels ("确定"/"取消") through a simple composer helper. This makes them look and behave unlike the app's other dialog buttons. They should be rendered the standard way, with their shared labels, and keep the same result.

Today ConfirmButtons calls a `button` extension on the Composer with a literal label chosen by kind and textButton = true. Its click handler dismisses the dialog through viewModel.dismissDialog() and then calls request.onResult with kind == 0. Those literal strings live only here. Because of that, the confirm dialog is the odd one out: its buttons are not produced by the same text-button composable and label source the rest of the UI appears to use.

I'll switch to uu7.c, passing the click as an n22 lambda that returns z16.a. The content is a ComposableContent keyed 0xC0F5 + kind, wrapping ComposeActionDispatcher(5 + kind), so kind 0 gets label 5 and kind 1 gets label 6. Before settling on that, I still need to check that dispatcher cases 5 and 6 really yield the confirm and cancel labels. I'll also update the doc comment to match. The click logic stays exactly the same, and the dialog must still be dismissed before onResult fires. A test should pin down that OK reports true, that cancel reports false, and that each button shows the right label.